The order processing screen still relies on Kotlin's internal runtime class for its null checks and equality. We want it to use the project's own precondition helpers, like the other screens and flows being moved over, so the Java code stops depending on a Kotlin-internal API. Behaviour, including nullable phone number handling, must stay the same.

OrderProcessingScreen currently imports kotlin.jvm.internal.Intrinsics. It uses areEqual in equals to compare phoneNumber, which may be null. It calls checkNotNull on the Parcel in writeToParcel and in the Creator's createFromParcel. I'm switching these to checks.Preconditions, keeping the same method names (areEqual, checkNotNull) and the same message strings "out" and "parcel". Other call sites in the migration are split. Some import util.Preconditions and a couple call equal instead of areEqual. So before moving this file over I need to confirm that checks.Preconditions has areEqual and checkNotNull with the signatures used here.

The key edge case is a null phoneNumber. areEqual has to treat two nulls as equal and not throw, just as Intrinsics does. Otherwise equality between two screens with no number changes. A test should pin that two null-number screens are equal and that a null and a non-null number are not. It should also pin that a null round-trips through the parcel as null, and that a null Parcel passed to writeToParcel still fails with the "out" name.